The GET and POST request classes check for success with the bare numbers 200 and 201. That makes the meaning hard to read at a glance. The header logging loop in the GET path also keeps an extra local variable it does not need. Both should be tidied, and the behaviour must not change.

In RequestGet, a response is treated as an error when its code is neither 200 nor 201. In that case the code builds a RequestErrorException. RequestPost has the same check. The numbers are correct, but a reader has to recall what they mean. The Apache HttpClient library we already use has named constants for these codes in org.apache.http.HttpStatus. SC_OK and SC_CREATED have the same values, so switching to them only makes the intent clearer and does not change behaviour. I will use the same constants in RequestPost so the two classes stay in step. Other request classes probably have similar checks and still need a look.

While I am in the GET path, I will drop the headers2 local and loop over httpGet.getAllHeaders() directly. The loop still masks the Cookie value as "***". No test is needed for new logic. An existing check that a 201 response succeeds and that other codes such as 404 raise the exception would confirm that nothing changed.